The drawing and measuring code in Eg1, and in the sibling puzzle views such as Eg10, is harder to read than it needs to be. onDraw has unused locals and a constant zero used as a loop start. The grid loops increment with an odd `| 0` idiom, and onMeasure's parameters have opaque names. The code should read as ordinary Android view code with no change in what is drawn or measured.

In onDraw, `width` and `height` are read from getWidth() and getHeight() but are never used afterward; cell size already comes from getWidth() directly. `n` is a final int set to 0 whose only use in Eg1 is as the starting value of the row loop. Both the row and column loops step with `i + 1 | 0`, which is a plain increment because OR-ing an int with zero changes nothing. The first sentence of the comment there exists only to explain that. In onMeasure, the parameters `n` and `n2` are really the width and height measure specs.

I will drop the dead locals, start the row loop at a literal 0, and write both increments as `++i` and `++j`. The comment then only needs to say which index is the row and which is the column. I will rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec to match Android's naming. Behaviour is the same: the loop bounds stay at 6, and the view is still sized to the smaller of the two spec sizes.

The other views need the same treatment. In Eg10, `n` is also used as the start of the `k` and `l` loops over line lists, so those must become 0 before `n` is deleted, or it won't compile. A test should confirm the square measurement and the drawn digit positions are unchanged.